Many Robolectric test classes start each test by logging out whatever login an earlier test left behind, since the app's settings outlive a test. The same snippet is copied into every class and helper. Every test should still start as a fresh install, without each test file having to remember to do it.

Today MainTabsTest has a @Before named loggedOut. It checks UserConfig.isLogin, calls UserConfig.loginOutForce(), and then pulls the activity that call starts off the shadow application with nextStartedActivity. GamesTest, DiscoveryTest, MiscJobsTest, LiveRoomTest, AccountTest, WalletTest and the openMeTab helper each carry the same block. Any new test class that forgets it inherits a stale guest login. Every one of these tests drives the app through an AppDriver, so the natural single place is AppDriver's init. Constructing the driver resets the login there, and the driver then owns the fresh-install state.

After that, MainTabsTest no longer needs its @Before or the shadowOf import. The other classes lose their copies and any imports that are now unused. AccountTest keeps only the new-number setup. One ordering detail needs care: the driver is a field, so it is built before @Before runs, and the reset still happens before launch.

There is also a LiveRoomTest comment that blames a room an earlier test class left open. It should probably be trimmed.

The existing tests are the check. A test that runs after a logged-in one should still see the login or guest choice screen first.